There are separate int stack utilities for the same job, and the wildcard filename matcher still relies on the one in its own package. The crosstab code and the matcher should share the single toolkit int stack so that only one implementation needs maintaining, without changing which names the matcher accepts.

When the current character fails to match, the matcher backtracks through star positions kept in starIndices, an int stack from its own package. It loops while that stack is non-null and its size() is non-zero, and it peeks the top position so that the star can consume one more character on each retry. The crosstab code is moving to the toolkit stack, so the matcher should move too. That stack reports its length through getSize(), not size(), and otherwise offers push, pop, peek, empty, elementAt and clear. I add an explicit single-type import of guitools.toolkit.IntStack. That import takes precedence over any same-named class left in jet.util, so I do not need to delete the old class first. Another file in jet.util gets the same import. Whether the old class can then go still needs a look.

The rest of this file still needs checking for any other size() call, or for a method the toolkit stack does not have. The toolkit pop and peek throw ArrayIndexOutOfBoundsException on an empty stack, so the loop's size guard must stay ahead of them. Tests should cover these cases: "a*c" matching "abbc" through the retries, patterns with several stars where an earlier star is retried once the string runs out, and a failing match that ends cleanly once the stack is empty.